When the chat message history list comes back from the server, a single imperfect entry can break parsing of the whole response. An entry with no "data", an entry whose "data" has "extra" but no "action", or a pay record with a missing or null field makes the parser fail, so the user sees no messages at all instead of the valid ones. Every message should still arrive. Missing parts should simply be absent, and missing or null pay fields should read as empty strings. Live messages should follow the same rules.

In the history branch of ResponseParser, each entry's "data" is turned into text and parsed again into jsonData. That variable starts as null and is only set when the entry has "data". The code then calls jsonData.has("action") and jsonData.has("extra") without checking for null. So an entry like a bare server notice with only "from" and "timestamp" probably throws a NullPointerException, and that ends parsing of the whole list. The "extra" block has the same kind of hole. Its comment says "action" must be present whenever "extra" is, because each topic test calls jsonData.opt("action").toString(). If "action" is missing, opt returns null and toString throws.

The pay branch has the third hole. It takes element 1 of the extra array and copies fifteen fields with opt(...).toString(). The comment there says every field is required, and any one missing throws. A JSON null does not throw, but it turns into the literal text "null", which is also wrong for display.

For the missing "data" case, I start jsonData as an empty JSONObject instead of null. Every later has() check then returns false, and the data bean is built with nothing set, so getContent() stays null. That is simpler than wrapping every use of jsonData in a null check. For "extra", I require both "extra" and "action" before going into the topic branches. An "extra" with no "action" then reads as having no extra, which is the only sensible reading, because the topic cannot be known without "action". For the pay fields, I add a small getStringOrEmpty(key, object) helper that returns "" when the key is missing or holds JSON null, and the string form otherwise. optString looks like the obvious tool, but it probably still gives "null" for a JSON null, so it does not do what I want. Catching the exception for each entry would drop the message, and the point is to keep it.

Some edge cases stay as they are. The pay branch still reads index 1 of the extra array, so a pay extra with fewer than two elements still fails. I am not changing that shape rule here. The order branch of this file probably reads its fields some other way, and it still needs a look to see whether it has the same null toString problem.

The live path in JsonParser has the same patterns, so it gets the same treatment. "extra" is guarded by "action", and the order and pay fields go through an empty-or-value helper there. The error branch reads "code" with opt("code").toString(), so an error without a code currently throws instead of reporting the error. It should read "code" the same tolerant way. MessageUtil.sign is a separate problem: it shares a buffer, and a call that threw on a null value leaves pairs behind. It should reset the buffer at the start of each call. The message log request also changes its headers to send the application key instead of the master key.

A test should send a history body with three entries: one with no "data", one whose "data" has "extra" but no "action", and one PAY.APPLY entry whose pay record has only "id". It should assert that all three arrive, that the first has null content, that the second keeps its clientId, and that the pay record has id "p1" and amount "". Live parsing needs matching checks: an "extra" with no "action", an order with only order_id, and a pay with only id, plus an error without a code that still reaches onError. For signing, a call with a null value followed by a normal call should give the same signature as before.